The add-family-member and add/edit-user screens store their input boxes under the names phone, ID number and address. The data those boxes actually collect, and that is sent on to the member and user-info calls, is age, height and weight. Anyone reading the validation or the submit code is misled about what each value is, and that invites mistakes such as wrong checks or swapped arguments. Please rename these fields on both screens so the names match age, height and weight, with no change to how the screens behave.

Right now AddFamilyInfoActivity holds three EditText fields called phoneInput, idNumberInput and addressInput. Its submit check tests each one for emptiness, then requires phoneInput to pass CommonUtils.isDigits and the other two to pass CommonUtils.isNumeric, showing a different toast for each failure. It then passes them to dataService.addMember as the third, sixth and seventh arguments, on either side of the avatar URL and the "F"/"M" gender code. AddUserInfoActivity has the same three fields, checks only that they are not empty, and sends them to dataService.updateUserInfo as the third, fifth and sixth arguments, on either side of the "F"/"M" gender code. A whole-number check on the first field and a decimal-friendly check on the other two fit age, height and weight better than phone, ID and address, so the names have probably drifted from what the form collects.

The fix I want is a pure rename to ageInput, heightInput and weightInput. I could instead change the layout or the view ids, but that would alter behaviour and reach beyond naming. The views are already bound to the ids 2131230880, 2131230881 and 2131230885, and those stay exactly as they are. Only the Java field names change, so every read, check, toast id and argument position stays the same.

Because the fields are package-visible and are assigned in the underscore subclasses, AddFamilyInfoActivity_ and AddUserInfoActivity_, those view-binding blocks must be renamed in the same pass, or the build breaks. The rename has to be done consistently in both activities, because the sibling screen uses the same field names and the same ids. I keep the mapping straight: the field bound to ...880 becomes age, ...881 becomes height and ...885 becomes weight, and that matches the order of the validation branches and the argument positions. I keep the existing check expressions as they are, because this task is about naming only.

A test should confirm that the behaviour is unchanged. Each empty field should still raise its own toast in the same order: 2131623982 for age, 2131623984 for height and 2131623987 for weight. In the family screen, a non-digit age should give 2131623980, and non-numeric height and weight should give 2131623983 and 2131623986. The values should reach addMember and updateUserInfo in the same argument positions, with "F" or "M" chosen by the gender flag.